The position getters in SideSheetDragCallback copy the behavior field into a throwaway local before reading its dimensions. This clutters short methods and reads oddly next to other code. The wanted outcome is to read the fields directly, with every returned position staying exactly the same.

Both getExpandedPosition and getHiddenPosition switch on mode, and several branches first copy this.behavior into a local such as sideSheetBehavior or rightBehavior. After that they read n, o, l and m from the copy. The copy adds nothing. The behavior field is read once per call with the copy and several times without it, and the method never reassigns it in between. I can inline this.behavior at each use and drop the locals. The arithmetic stays the same: in mode 0 the expanded position is max(0, n + o), in the other mode it is max(0, (m - l) - o), and the hidden position is -l - o in mode 0 and m otherwise. The comments with the worked examples, 764 and -316, still hold.

The same cleanup is going into a few listeners and MainActivity, where the same pattern shows up. Here it is purely cosmetic. A check would feed fixed values for n, o, l and m in both modes and assert that each getter returns the same results as before, including the clamp at 0.